The TIFF tag group classes (BitsPerSampleTags and its siblings in the tags package) are still built on the old shared-engine imaging, options, state and tag-entry types. The rest of the hierarchy is moving to the newer types, and these classes have to move with it. A class left behind will not compile against its superclass or subclasses.

Callers will construct these groups with a RasterImage2, a TiffOptions2 and a Rectangle2. Serialized output must not change. Bits per sample still defaults to 8 unless the options define tag 258, and this group still selects only the 258 entry.

Today BitsPerSampleTags takes an ImageSource, ImageTagOptions and PlotArea. It nests the state with createNested before handing it to BaseImageTags. writeBitsPerSample starts from a default of { 8 } and uses the caller's value only when isTagDefined(258) is true. It then writes that value into the group's own tag options and filters the resulting TagEntry array down to the entries whose getTagId() is 258. It deliberately leaves out 277, which SamplesTags handles itself.

The constructor arguments go straight through to super, and subclasses such as PhotometricColorMapTags and SamplesTags call this constructor with their own arguments. That means the parameter types along the whole chain have to agree. I can't move this one class on its own. BaseImageTags, SamplesTags and PhotometricColorMapTags move to the same types at the same time, and TagGroupBase probably needs the same treatment, which I still need to check.

I could wrap the new types in adapters that look like the old ones. That would add a translation layer for no lasting benefit, so I'd rather map each use directly:
- isTagDefined becomes containsTag.
- getBitsPerSample and setBitsPerSample keep their names on TiffOptions2.
- getTags now returns TiffDataType2.
- EnumerableFilter.filterToArray with a FilterPredicate's matches becomes EnumerableHelper.filter with an ItemFilter's accept.
- getTagId becomes getTag.
- ArrayHelper becomes ArrayHelper2.

The one substitution that isn't purely a rename is createNested becoming Clone on Rectangle2. The comments here and in PhotometricColorMapTags describe re-nesting the state at every level. I need to confirm that Clone on the new state type gives the progress-tracking behaviour TagGroupBase expects. If it is a plain copy rather than a nesting, the number of levels reaching the base could mean something different. The comment in PhotometricColorMapTags still says createNested, so it probably deserves a wording update.

A test should cover three things:
- With tag 258 absent from the caller's options, bits per sample is serialized as 8.
- When tag 258 is defined, the caller's value wins.
- The filtered result for this group contains the 258 entry only and never 277.

For SamplesTags, I'd also check that both bits-per-sample paths still produce the same entry when they run in either order, and that the photometric defaults stay at 3 for palette images and 2 for RGB.